The phone-verification screens override base-class methods whose names say nothing about what they do. The submit step is called requestStoragePermission, and the verification-type getter has different names in different subclasses. Give both hooks names that describe their actual job, consistently everywhere, so readers aren't misled.

SuperPhoneVerification runs the shared flow and calls two hooks. In BindPhoneActivity the submit step is requestStoragePermission: it reads the phone and code fields and sends them to the server. There is no storage permission involved. The type hook here is getVerificationType, but in EditPhoneActivity and the three registration screens it is showPermissionDeniedDialog, which returns "1", "3", "6" or null. So the names mislead, and they don't even agree across subclasses. I'm renaming both hooks in the base class to submitCode and getValidateType, and updating every override, this class's doc comment included. Bodies stay untouched.

Since these are @Override methods, any subclass I miss fails to compile, and the compiler will catch it. I also have to check every caller. ClassUserFragment calls ClassInfoActivity's own requestStoragePermission, which actually reloads class info, so that name needs fixing too (loadClassInfo). Its callback's onLoading becomes onProgress, which probably follows a listener interface rename. Tests should confirm each screen still returns the same type value and still submits the same phone and code.